RoomManager checks room template types against bare numbers. It compares `templateType` to 2 when clearing PK snapshots and to 1 when forcing the microphone off, so a reader has to know what each number means. In the role-update path, a local variable named `roomId` actually holds the user's role in the current room, and a comment has to explain the mismatch. The code should read for what it means, with behaviour unchanged.

When the room data changes, `RoomManager` clears `mMsgDataRoomPK3004Model`, `mMsgDataRoomPK3005Model` and `mMsgDataRoomPK3006Model` whenever `templateType != 2`. It calls `closeMicrophone()` when `templateType == 1`. The comments say template 2 is the PK template and template 1 forces the mic off, but the numbers themselves carry no meaning. The app model already has named template types under `MyApplicationModel.User.Room.TemplateType`. I read `Pk` as 2 and `Game` as 1, but I still need to check those `.value`s match before I swap them in. If they differ, behaviour changes.

Rather than add another local constant in this file, I'll reference that existing enum. That keeps one source of truth for template IDs and needs only the import. The conditions keep the same shape, `!=` for PK and `==` for Game, so the logic is identical. The comments above them can stay, since they still describe the behaviour.

In the role-update block, `var roomId = 0` is filled from `currentRoomDataModel(mCurrentRoomId)?.userRole` and passed to `MyRtcManager.updateRole`. I'll rename it to `currentRoomRole` and drop the comment that only existed to excuse the bad name. The default of 0 when the model or its role is null stays. The separate `userRole`, read from the message's room, also stays and still goes into `RoomUserClientRoleEvent`.

Nothing outside this file should need to change. A test would confirm that template 2 keeps the PK snapshots and any other template clears them, that template 1 closes the mic, and that `updateRole` receives the current room's role, or 0 when it is missing.